The shared view and text helpers in the ext package have grown overlapping, inconsistent names. Top-inset padding alone is called three different ways across fragments, the pixel conversion does not say which unit it converts, and the clickable-span helper reads differently from its sibling. This makes call sites hard to read and invites duplicates. Each behaviour should have one clear name used everywhere, with no visible change to layout, text sizing or link behaviour.

In ChargingSummaryFragment, buildValueSpan sizes the value and unit with AbsoluteSizeSpan(toPx(16)) and AbsoluteSizeSpan(toPx(12)). These are text sizes, but toPx does not say whether it treats its input as sp or dp. I want the call to state sp, and I need to check that the sp conversion gives the same pixels toPx gave here, so the summary text does not change size. The "why not full power" link is built with applyClickableSpan(spannableString, ...). I plan to make that a receiver-style call on the SpannableString, matching how the FAQ holder already calls its multi-match variant. hideKeyboard pads the root for the status bar and llChargingSummaryContainer for the navigation bar. Those become the top and bottom inset helpers. The method name hideKeyboard is unclear for inset work, but that is outside this rename.

The risky part is merging applyStatusBarPadding, applyTopInsets and applyInsetsPadding into one top-inset helper. I have to confirm each of them only padded the top; applyInsetsPadding in particular might have padded more sides. applyInsetsMargin is a margin, not padding, so it keeps its own name. Every caller in other fragments (wallet, map, location detail, reservation timetable) has to switch over in the same change, or the build breaks. A screenshot or layout test should confirm the top and bottom padding, the span text sizes and the clickable link are unchanged.